ScatterPlot3D sets a bare capability value of 64 on each sphere and box marker. Nobody reading it can tell what that number means. It should use the library's named appearance-modify setting, with the markers still able to change color after the scene is live.

Right now each Sphere in sp3D and each Box in box3D gets setCapability(64). Next to it, override is enabled on the underlying shapes, so that setAppearance can recolor markers once the graph is live. The 64 is a magic number. It only makes sense if you already know it is meant as the appearance-modify setting. The same cleanup is happening elsewhere: CalculateBoundaryPoints, PlotWindow and ReferencePart are moving from literals to named constants. So this file should follow suit for consistency.

I am using Sphere.ENABLE_APPEARANCE_MODIFY and Box.ENABLE_APPEARANCE_MODIFY, qualified by each primitive's own class, not a single shared literal. I still need to confirm that the constant's value really is 64, so that runtime behaviour stays identical. The appearance-override calls stay as they are. A test, or at least a manual check, should recolor a sphere and a box after the scene goes live and confirm no capability exception is thrown.